Home has no way into My schedule and gives no hint of what the member has coming up. A signed-in member should see a My schedule entry in Home's header that also shows the day of their next activity, when there is one. Tapping it should open My schedule on that day, or just open it when nothing is booked. Signed-out visitors should not see the entry. Also, when another screen sends the member back to Home while its loading dialog is still showing, the dialog stays up over Home. It should be gone once Home shows.

Today DashboardFragment's onResume arranges the sections, refreshes the core-feature tiles and calls loadData. When there is no token, loadData returns straight away. Otherwise it observes the app integration, reserve again, announcements and favourites. Nothing on Home refers to the member's own bookings, and the tvMySchedule view in toolbarHeaderContainer has no click handler. onResume also never touches the progress dialog. A screen that pushes the member home while its dialog is showing (checkout is probably one) therefore leaves that dialog sitting over Home.

For the entry, I set tvMySchedule's visibility at the top of loadData: gone without a token, visible with one. That way a logout followed by a return to Home hides it again. When signed in, I first reset the label with showNextActivity(null) so a stale date from an earlier resume never lingers. Then I ask UserActivityRepository.getUserUpcomingEvents for the window from now to one month ahead, for the selected profile id. In the callback I pick the earliest event date that is on or after today. Event dates come back as yyyy-MM-dd strings, so I compare them as strings against today formatted the same way, using a static DAY formatter with Locale.ENGLISH. That avoids parsing every row. I parse only the winner, and a ParseException falls back to the plain label. I also allow for getData() being null and treat that as no events.

The text is the text_my_schedule label. When there is a next activity, I add a second line using a new home_next_activity string, with the date formatted as "EEE, MMM d" in the default locale. I keep the chosen Date in mNextActivity so the click handler doesn't have to recompute it.

Tapping opens a fresh UserActivityFragment through mActivity.pushFragments on the current tab. I am not adding a new way for the fragment to receive a date. Instead I feed it the arguments it probably already reads: IS_FROM set to KEY_IS_FROM_DASHBOAD, and KEY_SELECTED_UPCOMING_EVENT_DATE as a string in the "EEE MMM dd HH:mm:ss zzzz yyyy" pattern with Locale.ENGLISH. I still need to check that UserActivityFragment parses exactly that pattern, because a mismatch would quietly drop the member on today instead. With no next activity I pass no arguments, so My schedule opens at its default.

For the dialog, I call hideProgressDialog() at the start of onResume. It is cheap, it is harmless when no dialog is showing, and it puts the cleanup in one place, so every screen that navigates home doesn't need its own teardown.

Beyond this fragment, the layout needs tvMySchedule in the header if it is not already there, and the two string resources need to exist. The test support gains an openMySchedule helper. It waits until the entry's text contains a newline, meaning the next activity has loaded, then clicks and returns the visible UserActivityFragment once its progress indicator clears. Tests should pin down four things:
- With a booked future event, Home shows the second line, and My schedule opens on that day rather than today.
- An event earlier than today in the returned list is ignored.
- With no events, the entry shows only the label and My schedule still opens.
- Signed out, the entry is hidden.
A further test could confirm that coming home after a paid registration leaves no progress dialog showing.